Scheduling alarms from a fragment no longer builds. The Alarm type it imports from the UI package has been consolidated into a single shared alarm type, and the schedule builder's method name differs from the one this task calls. Scheduling should compile and behave exactly as before.

AlarmScheduleTask's run method takes its fragment, fails fast with Objects.requireNonNull, builds a list of alarms through AlarmScheduleBuilder and hands that list with the fragment's context to AlarmReceiver.scheduleAlarms. The task imports app.ui.alarm.Alarm. AlarmReceiver now imports app.alarm.Alarm, so the list this task builds would not match the type the receiver expects. It also calls buildAlarms, which the builder probably no longer offers under that name, though I still need to check that buildAlarmSchedules exists and returns ArrayList<Alarm> of the shared type.

I am pointing the import at app.alarm.Alarm and calling buildAlarmSchedules, and I leave the null check and the flow as they are. I am not keeping a second Alarm type with a conversion, because that would just bring back the split. The other fragment-side scheduler gets the same import fix. A test should confirm that run still throws when the fragment is null, and that the receiver gets the same alarms the builder returns.